Several Robolectric test classes each carry their own identical private helper that waits on a condition while advancing the main looper's clock in 100 ms steps. Those copies should go away in favour of one shared definition, so the behaviour stays consistent across tests and changes in one place.

In SearchTest, and in HomeListTest, MyCarsTest, DealsTest and BrowseAndFavouritesTest, a private static settle(BooleanSupplier) wraps BackendServer.await. On each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. plain await only idles the looper, so posted delays and animations never come due. That is why the copies exist. Five identical bodies drift easily, so I am moving it into BackendServer as a public static settle next to await and importing it statically everywhere.

In SearchTest the call sites stay the same. Only the import changes, and java.time.Duration becomes unused. I still need to check whether Looper and shadowOf are used elsewhere in that file before dropping those imports. Behaviour should not change. The existing waits, such as the one for eleven adapter items, should still pass.